Tapping a type 0 push notice does nothing useful. The lookup runs on the message content instead of the notice's stock code, so it usually finds nothing and no stock page opens. Tapping it should open the page for that stock.

In onMessageClicked, the type 0 branch passes str1 to ServiceFacade.getStringValue and builds Credentials from the result and str1. From the old doc comment, str1 is probably the notice content and str2 its stock code. The content rarely maps to anything, so str4 is usually null. The row is then never marked read, and no 2205 request is sent. When a value is found, the Credentials pair is name plus content rather than name plus code. The fix is to use str2 in both places: look up the stock name by code, and pair that name with the code. The null check on str4 stays as it is. If a stock code is unknown, the click still does nothing, which matches the documented rule.

I also update the doc comment to describe the real rule. A test should show that a type 0 notice with a known stock code marks the row read and sends the request with name and code. It should also show that an unknown code leaves the row unread.